In ChangeLocationActivity, the location-detection timeout is not applied when the screen first starts up, so initial detection runs without the intended limit (14000 ms unless the intent passes one). Also, confirming a location for push can crash when there is no center point yet. Both should behave correctly.

In onCreate, locationDetectionTimeout is read from the intent only after initVariables() and initListeners() run. The comment there says those calls do mode-dependent setup, and they probably start or configure location detection that reads the timeout. At that point the field still holds its default, likely zero, rather than the intent's value or the 14000 ms fallback. So I'm moving the getLongExtra read up, right after restoring saved state and before initVariables(). Nothing else in that read depends on the setup calls, so reordering is the least invasive fix. That beats passing the timeout as a parameter through several methods.

Separately, the isForPush() branch builds a LoadJurisdictionsTask from getCenterPoint() without checking for null. The LocationSelectionForAlertNewArea branch right below already guards against null, so I'm adding the same guard. A test should confirm a custom timeout extra is in effect during the first detection, and that confirming in push mode with no center point does not crash.